Every screen that talks to the server builds its own Volley request queue, and some build a fresh one on each action. That wastes threads and caches, and queues made from an activity stay tied to it after it closes. The app should use one shared request queue for all screens, including PostTripActivity's rating and Slack requests.

Today PostTripActivity creates its queue in onCreate with Volley.newRequestQueue(PostTripActivity.this). When the user submits, it adds the optional slackPut and driverRateTrip requests and calls finish() right away. The requests keep running on a queue owned by this activity, so each finished PostTripActivity leaves behind its own queue with its own dispatcher threads. The same pattern appears in ProfileActivity, BookingActivity, LoginActivity, BookingConfirmedActivity and EmergencyActivity, and EmergencyActivity even makes a new queue per call. I want a single app-wide accessor, ConnectionManager.getRequestQueue(context), that probably builds the queue once from the application context. Every call site switches to it and drops its Volley import.

Sharing the queue does not change what the callbacks capture. The rating request's listeners still hold this activity after finish(), so I only correct the comment to say the requests run on the app's queue. The per-request retry policy (4000 ms, zero retries) is unchanged. A test should check that repeated calls return the same queue instance across activities, and that driverRateTrip is still sent once after the activity finishes.